The dialog helpers in DiaUtils each build a NormalDialog through a chain of builder calls and then cast the result back to NormalDialog. These casts look redundant, and one comment claims the chained calls return a base type. Both the casts and the misleading comment should go, with every dialog behaving exactly as it does now.

Four helpers in DiaUtils build a dialog the same way. Each creates a NormalDialog, chains content, style, titleTextSize, title and sometimes btnNum or btnText, and ends the chain with "as NormalDialog". The result goes into dialogTips, which then gets widthScale and heightScale. The first helper's comment says the cast is needed because the chained calls return a base type. The dialog library's builder methods probably return the concrete subtype already, so the cast does nothing and Kotlin flags it as "No cast needed". I still need to confirm that title and the other chained methods really return NormalDialog, and are not declared with a base return type.

If they do, dropping the cast leaves dialogTips inferred as NormalDialog. The later widthScale, heightScale and button-listener calls then compile unchanged. Each function's declared NormalDialog return type also stays satisfied, so no call site changes. Keeping an explicit type on the val instead would only repeat what inference already gives. I will keep the note that the first dialog's title is blank padding, because that is still true. Since nothing at runtime changes, the check is a clean build with no cast warnings and the dialogs still showing with their current titles, sizes and buttons.